When a user accepts a request to pin a shortcut or a widget, the home screen never shows it. The home list only has prompt cards and launchable apps, so accepted pins seem to disappear. Pinned shortcuts should appear on the home list with their label and icon. Bound widgets should appear as live widget views. Both should be read again each time home comes into view, so a shortcut removed in the meantime is gone on the next showing. Without this, the pin flow looks broken to users.

Accepting a pin request already works. For a shortcut, pressing "Okay" stores it in the launcher context's item editor. For a widget, it binds an allocated id in the widget host, and the existing test checks that AppWidgetManager reports the provider for id 17. Home never reads any of this, though. Its adapter, HomeAdapter, counts only cards plus apps, picks a view type by checking the position against cards.size(), and on onShown only reloads apps. So the data is saved correctly and the display side is what's missing.

I plan to extend the adapter rather than add a separate section or view. It already refreshes on onShown, and its ordering (cards, then apps) extends naturally to cards, items, widgets, apps. In onShown I'll copy itemEditor.items while synchronized on that list, because it may be edited from elsewhere. I'll also rebuild one AppWidgetHostView per id in widgetManager.boundIds through widgetHost.createView. getItemCount and getItemViewType need to cover these new ranges, which means a widget view type and a bind path for shortcut rows. Whether the shortcut rows can reuse the app row layout with a compound-drawable icon still needs a look. While I'm in here I'll also reload apps when IconRefresh requests arrive, so an icon pack change updates the list without waiting for home to be shown again.

There are edge cases to handle. Creating widget views on every show means the host must hand back the view it tracks, so updates reach what is on screen. The test should assert that the list's view is the same object as widgetHost.getWidgetView(17). A shortcut removed through the item editor has to drop out on the next stop/start. Card changes still call notifyDataSetChanged, so the positions must stay consistent with the new ranges.

The test pins a shortcut ("Mom", flagged pinned and registered with launcher apps) and a widget with id 17, both through the activity. It then sets up home and checks three things: one TextView labelled "Mom" with a left drawable, exactly one AppWidgetHostView with id 17 that is the host's own view, and that after removing the item and cycling stop/start, "Mom" is gone.